The now-playing screen still wraps its findViewById lookups for the previous and next buttons in explicit ImageView casts, even though the lookup already returns the right type. The casts add noise and lint warnings, so they should go without changing behaviour.

In NowPlayingActivity, the previous and next controls are found with findViewById, cast to ImageView and handed straight to ControlButtons.bindControlTouch with the "previous" and "next" commands. Because findViewById is generic, the compiler can infer the view type from the parameter, so the casts add nothing. The same kind of cleanup is happening in NowPlayingFragment, where casts are being dropped and names like rel, n and inflater1 are becoming descriptive. I'm keeping this activity in line with that.

I drop only the two casts and keep the inline lookups instead of adding fields, since nothing else uses these views. The one risk is type inference. If bindControlTouch were overloaded for several view types, the call would become ambiguous and fail to compile, so I still need to check its signature. The same buttons still get bound to the same commands, so the build plus a quick tap on previous and next is enough to confirm nothing changed.